Several static fields on the main canvas and sound player have names that say the wrong thing, and that makes the menu and scoring code hard to follow. The field holding the region a saved game resumes from reads like a yes/no flag. The volume setting reads as if it were a special "quiet" level. The shared sound player is named as though it were a save store. Other canvas fields have similarly misleading names. I want these renamed to say what they hold, across the game, menu and test code, with no change to scoring, saving or menu behaviour.

In the menu screen's game-over and quit paths, continue scoring compares `game.world.regionIndex` against `MainCanvas.hasSaveData`. It then loops from that value up to `regionIndex-1`, adding 150 frames per region. `GameLevel` also uses the same field as the starting `regionIndex` when a continue is allowed and it is below `solids.length`. So the field is a region index, not a boolean, and the name `hasSaveData` misleads anyone reading `if(MainCanvas.hasSaveData > 0)` in the minIndex logic. I'll call it `savedRegion`. Likewise, `SoundPlayer.quietVolume` is the single volume value. It is passed as the fourth byte to `owner.saveSettings` and stepped up and down in settings, so it becomes `volume`.

This is a pure rename, so I'm changing identifiers rather than reshaping logic. The loop adding 150 per region could be collapsed into a multiplication, and the minIndex branch right after `savedRegion` is reset to 0 is dead: it always yields 1. That is tempting to clean up, but it would mix behaviour edits into a rename. I'll leave both alone and update the existing comments so they use the new name. The comment still says that minIndex always ends as 1 there.

Other files have to move with this. In `MainCanvas`, `saveStore` becomes `soundPlayer`, `images` becomes `anubisImage`, `fontImg`/`fontImg1` become `bigFontImage`/`smallFontImage`, `tempColor` becomes `backgroundColor`, `titleIndex` becomes `settingsIndex`, and `OptionsItems`/`optionsMenu` become `pauseItems`/`settingsItems`. Every caller must follow, including `GameLevel`'s cutscene and ending draws, `GameScreen`'s per-frame `playGameTrack`, and the doc comment for `drawSmallText`. The high-score arrays referenced as `scores` and `highTime` on the canvas will be renamed to `highScoreNames` and `highScoreLevels`. I'll search the whole project for any remaining references, since a missed static reference fails to compile rather than failing quietly.

The tests should keep asserting the same values under the new names. The flow test still expects `player.frames` to be 80 + 3*150 + 195, `savedRegion` to be 0 after the ending, and state 4. The settings test still round-trips volume 50 → 100 → 20 and reads back the "0:1:0:30" record. The high-score test still checks the name and level entries. Identical numbers are the evidence that nothing but names changed.